The click listeners and binders check their owner for null through `v4_2.f` from an unclear helper package, `i6`. Nobody can tell what that call does by reading it. The same null check should instead use the standard Kotlin runtime helper, so the intent is plain and the code stays consistent across the app.

Today `VideoStartClickListener.onClick` copies `this.activity` into a local and reads `VideoActivity.$r8$clinit`. It then calls `v4_2.f(videoActivity, "this$0")` before disabling the view and showing the interstitial. From the name `v4_2.f` alone, a reader cannot tell that this is a parameter null check. The same call appears in the sibling listeners for restart, join and retry, in `VideoProgressListener`, `NativeAdBinder`, `JoinClickListener`, `ActionClickListener` and `PermissionDialogFragment`. Those all move together so that no caller keeps the old helper.

I am switching to `Intrinsics.checkNotNullParameter`, keeping the same argument and the same "this$0" label. I am not dropping the check, because show is passed the activity, while disabling the view only uses the clicked view. The `i6.v4_2` import is replaced by `kotlin.jvm.internal.Intrinsics`. Nothing else in the method changes, so the view is still disabled before show. I still need to confirm that the Kotlin stdlib is on the classpath. A test should confirm that a tap still disables the view and calls show once. It should also confirm that a null activity still throws before either step.